The plate engine's recognition code uses the older names for the recognition result's info holder and its image setter. Other engines, such as the LPR one, already use the newer names. The result class is being unified on one naming, so this engine needs to follow it or it will no longer build. Separately, the engine's API parameter is written like a member field, which is misleading when reading these methods. I want the plate engine aligned with the shared result naming and given clearer parameter names. Recognition behaviour, status codes and messages must stay exactly as they are.

Both entry points of PlateEngine, recognizeWithMargin and recognize, take the engine handle as a parameter named mTrecapi. The "m" prefix is normally used for members, but this is a plain method argument. That makes the methods harder to read. It is also easy to confuse with the result field that the class does keep. The methods fill a RecognitionResult through getInfo() and attach the input bitmap with setCardImage(bmp). LprEngine already writes through getInfoCollection() and is moving from setCardImage to setTakeBitmap. VehicleEngine and IdCardEngine are moving from getInfo() to getInfoCollection() as well. So RecognitionResult is settling on getInfoCollection() and setTakeBitmap(), and this engine has to switch with it.

The fix is a rename with no change in logic. I will rename the parameter to trecapi in both methods and route every engine call through it: TR_LoadMemBitMap, TR_SaveImage, TR_BankJudgeExist4Margin, TR_RECOCR, TR_GetCardNumState, the field reads and TR_FreeImage. I will replace every getInfo() with getInfoCollection(), and setCardImage with setTakeBitmap. I considered keeping the old accessors as aliases on RecognitionResult so this file could stay untouched. That would keep two names for the same thing alive, which is the inconsistency we are trying to remove. The other engines are being moved at the same time, so a clean switch is simpler.

The control flow must come out identical, and I will check it branch by branch. In recognizeWithMargin, a TR_FAIL load returns null and skips TR_FreeImage. A 400 from TR_RECOCR gives a result with code 400 and "信息检验失败". Any other non-OK recStatus returns null, and so does a card-number state that is null or not TR_OK. An empty or null LPR_NUM also returns null. The success path sets the framing rect, LPR_NUM, LPR_PLATECOLOR, the full text, the bitmap, code 200 and "识别完成". In recognize, once the load succeeds there is always a result: 200, 400, or 0 with "识别失败". The framing rect is set only when isDecodeInRectOfTakeMode() is false. All of these branches must read the same after the rename, including which of them free the image.

One subtlety: the field is also called result, and the early returns use this.result. The new parameter name does not collide with anything, so no shadowing appears. I also will not touch the comparison with TStatus.TR_FAIL in the load check, nor the stricter state check. Both stay as they are.

Other code needs follow-up. RecognitionResult itself has to expose getInfoCollection() and setTakeBitmap(). Any callers or UI code that read getInfo() or a card-image getter probably need the matching read-side rename, and I still need to look at those. VehicleEngine still calls setBitmap in what is visible of it, so I should check whether that belongs in the same sweep. The Recognizer interface's parameter names are only cosmetic, but keeping them consistent with trecapi would help.

A test should run a plate frame through both methods with a stubbed TRECAPI and pin down the outcome of each branch. It should check that the 400 path yields code 400 with the same description. It should check that a failed OCR yields null from recognizeWithMargin but code 0 from recognize. It should check that success stores the plate number, the colour and the bitmap, readable through the new accessors. Finally, it should check that TR_FreeImage is called exactly once on every path after a successful load, and never after a failed load.